Only one test in the Samsung Health permissions jobs test class signs the fake host in. The other tests run against a signed-out host, so they are not exercising the signed-in permission flows they are meant to check. Every test should start from a signed-in host.

Right now only readRequestRunsItsStartUpStepsAndTheActivityBroadcastsAPartialGrant calls host.signIn(), as its first statement. The other tests in SamsungHealthPermissionsJobsTest start with whatever sign-in state the host has by default. Judging by the SamsungHealthNotAllowedException import, that default is probably signed out. So the other tests either hit the not-allowed path by accident, or they depend on test order. Since the sign-in is a precondition for the whole suite, I'll put it in a JUnit @Before setUp that calls host.signIn(), and drop the inline call from the read-request test.

One thing I still need to check is whether any test means to run against a signed-out host, for example to assert SamsungHealthNotAllowedException. Such a test would now need to sign out explicitly, assuming the fake host supports that. I also need to confirm that host is a fresh instance per test, or that a rule resets it, so that signing in again is harmless. To verify, the existing tests should still pass, and the read-request test should still broadcast the partial grant without its own sign-in call.